The data binding classes in the SDK's databinding package, including the one for the document forward alert layout, have no static way to inflate their layout or bind an existing view. Callers in activities, fragments, dialogs and adapters need one to get a typed binding from a LayoutInflater or a View. Every binding class should offer the usual entry points so screens can create and attach their views through the binding.

Today SignSdkDocumentForwardAlertLayoutBinding is an abstract ViewDataBinding. It holds fields for the forward recipient name and reason views and their containers, which the constructor assigns. It has no static factory, so nothing can turn sign_sdk_document_forward_alert_layout into this type without going through DataBindingUtil by hand. Sibling binding classes in the package, such as ActivityCreatorBinding, ListItemSignUserBinding and the date picker and font picker bindings, lack the same thing. I am giving all of them one consistent shape rather than patching call sites one by one.

I'll add the three standard members. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes null and false. The third is bind(view). All three delegate to DataBindingUtil, the two inflate overloads with R.layout.sign_sdk_document_forward_alert_layout, so the generated implementation and the per-layout mapping are still what decide the concrete instance. That needs imports for R, DataBindingUtil, LayoutInflater, ViewGroup, Nullable and NonNull. Some sibling files already import a few of these, so each file's imports need checking to avoid duplicates. bind probably returns null for a view not inflated from this layout, so I leave it without @NonNull. A test should inflate the layout and check that the forward recipient fields are non-null. It should also check that bind on that root returns a binding.